The video tab of the circle screen behaves badly in several ways. When you pick Share or Save from the long-press menu, nothing happens, because the fragment never reacts to those menu events. Long-pressing a cell opens the menu but also lets the tap go on as a normal click. In multi-select, tapping a checkbox leaves it looking unchanged and records the wrong selection. Sharing with nothing selected can crash. A refresh can leave stale cells on screen, and the empty view can stay up after results arrive. All of these should just work.

The fragment has a handler that acts on BottomEven events for the share and save types. It stores the chosen list under "moreChooseVideoList", calls onShare, and dismisses mPop. That handler never fires, because onActivityCreated never registers the fragment with EventBus. I want to register there, behind an isRegistered check, so that recreating the view cannot register it twice. I still need to check that the matching unregister exists in onDestroy or a similar place. If it doesn't, I add it alongside.

The long-press listener sets the position on mPop and shows it at the touch point, then falls through to return false. Returning false tells Android the event was not consumed, so the click still fires. Returning true right after showAtLocation fixes this and leaves the other paths returning false. The checkbox click handler toggles the box again, but a CheckBox has already toggled itself before onClick runs. So the second toggle undoes the tap and item.setSelect stores the opposite of the user's intent. The fix is to stop flipping it and just read isChecked().

On share, mChatMessageList.get(0) is read without checking the list. If nothing is selected, that throws. I'll only call onShare when the list is non-empty and still dismiss the popup either way. When mIndex is 0, the load clears mRsultList but doesn't tell mAdapter. The RecyclerView then holds rows the list no longer has until the response comes back, which can misbehave if the user taps or scrolls in between. I'll notify right after the clear, guarding against a null adapter.

On success, the empty layout is shown when the first page is empty, but nothing ever hides it again. I'll add an else branch that hides mEmptyLayout and makes mRecyclerView visible. Tests should check these things. A long press should open the popup without running the click. One tap on a checkbox should leave the item's select state matching the box. Share with no selection should not crash. A refresh that returns items after an empty result should show the list and hide the empty view. Share and save events should reach the handler.